Turning a trip solution into map markers or map tracks currently means calling helpers on the RouteMapper object and passing the solution in. That reads awkwardly at every call site. Callers should be able to ask the solution directly for its marker groups or tracks, with the same results as today.

Right now PointPresenter imports app.map.RouteMapper. For an active ride request it finds the solution by solutionId and calls RouteMapper.toMarkerGroups(solution, addressFormatter). HighlightedPointsMapper works the same way with RouteMapper.toMapTracks(solution). Both helpers take the solution as their first argument. That suggests turning them into top-level extension functions in app.map rather than keeping a holder object. Call sites then become solution.toMarkerGroups(addressFormatter) and solution.toMapTracks(), and each file imports only the function it uses.

The mapping logic itself should move over untouched. The null handling stays where it is: findSolutionById still feeds the ?.let, and HighlightedPointsMapper still falls back to emptyList(). Any other RouteMapper users in the project still need a search and an update, and so do tests that call it by name. A test should confirm that markers and tracks for a known solution come out identical to the old output.